AlbumActivity, and several other screens across the app, pass bare numbers to Android APIs: 4 and 0 for view visibility, and -1 for an activity result code. Readers have to remember what each number means or lean on comments. The code should say what it means by using Android's named constants, with no change in behaviour.

In AlbumActivity the pager is hidden with setVisibility(4) and shown again with setVisibility(0). onActivityResult checks resultCode == -1 before it calls clearPendingLists and clearSelection. The values are correct: 4 is View.INVISIBLE, 0 is View.VISIBLE and -1 is Activity.RESULT_OK. Only a nearby comment explains 4 and 0, and nothing explains -1. I'll swap each literal for its constant. The values stay identical, so behaviour cannot change. The file needs an import of android.app.Activity for RESULT_OK. View is probably already imported, but I should confirm that. The getVisibility() != 4 and != 0 comparisons still use literals. They could take the same constants, but I'm leaving them for now, so the existing comment about 4 and 0 still applies.

The same cleanup runs through other classes: DiscoveryFragment, ItemFragment, ImagePickerActivity, ProgressFragment and LoginFragment get the same kind of replacements. These include LAYER_TYPE_SOFTWARE, GONE and Context.NOTIFICATION_SERVICE, plus any imports they need. The existing tests should pass unchanged. The main check is that everything compiles and that the request-1001 path still clears the pending lists and the selection on an OK result.